The gallery activities no longer agree with the shared helpers they call. Gallery203936 uses older method names on WallpaperHelper, ActivityLauncher, ThemeResolver, the parent theme checker and its own item-click interface. It also builds its permission-rationale dialog with unclear single-letter builder calls, `b(...)`, `a(...)` and `a()`. I want this screen to compile against the current helper and support-library APIs. The other gallery screens are being moved onto the same names. The behaviour should stay the same: tapping a thumbnail opens the detail view, the wallpaper paths and parent-theme check work as before, and the rationale dialog shows its message with OK and Cancel buttons.

Right now Gallery203936 checks `WallpaperHelper.isChooserPreferred()` before taking the pre-Gingerbread direct-stream wallpaper path. It implements `ItemClickListener` through `openPhotoDetail`, starts the detail activity with `ActivityLauncher.start` and resolves the category with `ThemeResolver.resolve`. Its parent check calls `parentChecker.isReachable(this, "material")`. The rationale dialog is built with `builder.b(msg).a(onClickListener).b(onClickListener)` and `builder.a().show()`, so it is hard to tell what message, buttons or dialog are meant.

The sibling galleries are converging on one vocabulary: `isChooserSupported`, `ThemeResolver.resolveTheme`, `hasTheme`, `hasFallback`/`showFallback`, and the named `AlertDialog.Builder` methods. So this class needs the same renames, or it will drift or fail to build against the helpers. I keep the logic as it is: same condition shapes, same -1 sentinel for the category, same intent flags and extra. For the direct wallpaper path, the guard stays "below Gingerbread and not using the chooser".

The interface method becomes `onItemClick`. That means the view holder's call site `clickListener.openPhotoDetail(position)` has to change with the override. The `ItemClickListener` interface itself probably needs the same rename too, and I still need to check it. For the dialog I spell out `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `create().show()`. One listener stays shared by both buttons, as in Gallery203929, where the "which" argument tells them apart. I should confirm this class's listener does the same. `ActivityLauncher.launch` and `parentChecker.hasTheme` also need checking in the helpers. The wallpaper condition is negated, so I need to confirm that `isChooserSupported` means the same thing the old helper method did. Otherwise old devices could flip between streaming the asset and showing the chooser.

A test should pin down a few things. Clicking a grid item fires `onItemClick` with the adapter position and launches the detail class with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. The rationale dialog shows the message with OK and Cancel, and both route to the listener. A category of -1 gets replaced by the resolved theme value.